The update dialogs' button handlers name their dialog argument `current`, which probably collides with a `current` variable in the enclosing method, so the code doesn't build or reads ambiguously. The handlers should compile cleanly and read clearly. The "立即更新" and "去设置" buttons must behave exactly as before.

Two dialog callbacks in UpdateManager take a lambda parameter called `current`. One is the positive button of the "发现新版本" dialog, which calls download(info, name). The other is the "去设置" button, which opens the unknown-sources settings for activity.getPackageName(). Neither body uses the dialog argument. Java does not let a lambda parameter redeclare a local variable from the enclosing scope. The enclosing methods probably hold, or are gaining, a local named `current`, likely something like the current version. That clash breaks compilation. Even where the name only shadows a field, it misleads readers about which `current` is meant.

I'll rename both parameters to a short neutral name, `d`, which matches the DialogInterface type. I considered renaming the outer variable instead, but that would ripple into version-comparison code that reads naturally with `current`. The unused lambda argument is the cheaper thing to change. Nothing else in the handlers changes. A test only needs to check that the project builds and that both buttons still trigger download and the settings intent.